Code outside the network client needs to send a single HTTP request with a token it supplies, bypassing the client's automatic token choice and refresh-on-401 retry. Today that one-shot send exists only privately inside the client, so callers cannot reuse it and would have to duplicate it.

In NetworkRequestClient, the private send takes an HttpRequestSpec and a nullable token. It throws ApiException("No HTTP client") when there is no client, then issues the request. The authenticated path first picks a grant based on spec.authMode and calls send. If the response is 401, a grant exists and there is a session, it checks for errorCode "UNAUTHORIZED", refreshes the token and calls send once more. Any non-success status becomes failure(response). Callers that already hold a token and want only the bare send cannot reach it.

I will make the single-send function public under a clearer name, performRequest, and point both internal call sites at it. I will not add a flag to the full flow to skip refresh, because callers want exactly the raw send. The catch is that performRequest gives no 401 retry and no isSuccess check, so callers must inspect the status themselves. The call sites that will use it probably live elsewhere and still need updating.

Tests should pin down three things. performRequest sends the given token unchanged. It returns a 401 response without retrying. The existing flow still refreshes and retries exactly once.